After a timer is paused and resumed, a callback still pending from before can fire the action early. It finds the new entry under the same id and runs it. The action should run only when its own scheduled delay ends, not when a stale callback happens to find a replacement entry.

On resume, the code removes the old task and stores a fresh ScheduledTask under the same id, holding the remaining time and a new start time. It then schedules a callback that, on the UI executor, removes whatever is stored under that id and runs its action. The callback checks only the key, not which entry it belongs to. Say an earlier callback was scheduled and the timer was then paused and resumed before that callback fired. When the old callback fires, it finds the new entry and runs it ahead of time. The new entry's own callback then finds nothing.

My fix is to capture the task each callback belongs to and run it only if the map still holds that same instance, checked by reference identity. I prefer this to cancelling scheduler handles, since that would require the scheduler to return something cancellable, which I would need to check first. A test should pause and resume a timer before the first delay ends, then confirm the action fires once, only after the remaining time.